The WebActivity bridge test checks setToken plus loginFinish with hand-written messages, so it never proves that a real login works end to end. I want the login flow covered by a single test. It should open the login page from the first screen, get a real token from the backend, and land the user on the main screen.

WebActivityBridgeTest currently has pageLoadsAndSetTokenThenLoginFinishGoesToTheMainRoute. It checks the loaded URL, sends setToken with a made-up "token-from-page" and then loginFinish, and asserts the token is stored and that MainActivity starts. Meanwhile LoginFirstActivityTest only checks the toUrl strings for phone and password login. So the token is fake, and nothing connects the login screen's navigation to what the page does afterwards.

I'm moving this coverage into the login test. It will start a BackendServer and use the password-login intent to build WebActivity. It will call getNetData through the "control" interface to get a real access_token from /api/auth/oauth2/token, then send setToken and loginFinish. Finally it asserts that the stored token matches and that MainActivity starts next. The reply comes asynchronously, so the test polls lastEvaluatedJavascript with a deadline and stops the server in a finally block. Once that exists, the old bridge test is redundant and can go. The other bridge tests, such as setDataGetDataSetTitleAndPush, stay as they are.